The paywall state collector for PaywallFragment4 has drifted from the rest of the paywall code and probably no longer builds. It goes through a flow-collection wrapper, calls the zoom animation in a form that does not match the other paywalls, and reads the wrong argument type to find the screen the user came from. It should match the sibling paywall collectors so that purchase analytics report the correct previous screen.

Right now `run()` hands `paywallViewModel.paywallStateFlow` to a `FlowCollectors.collect` helper. It calls `animZoom(c, 800L)` as a free function, and in the purchase path it reads `AppContextProvider.fromBundle(...).screenId`. The sibling collectors for PaywallFragment2 and PaywallFragment3 do these things differently. They call `animZoom` as an extension on the button view, and they read `PaywallFragmentArgs.fromBundle(...).previousScreen`. So this file probably refers to helpers and an args type that no longer fit. I'm collecting the StateFlow directly with `collect`, not `collectLatest` as the other two do. The comment says this collector reacts to every state, and plain `collect` finishes handling each state before it takes the next. I also switch to the extension form `c.animZoom(800L)` and read `previousScreen` from `PaywallFragmentArgs`.

The try/catch that falls back to "unknown" stays as it is, so a missing or mismatched bundle still yields an event name. The code later in the file uses `BillingNewAdapter` and `ChatLimitHelper`, so I'm importing both. I still need to check that their call sites match. A test should pin three things. A purchase with previousScreen "chat" should log "sub_chat_success". Missing arguments should produce "unknown". Button animation modes 2 and 3 should trigger the zoom, and other modes should not.